When the playlist loader reports a failure without throwing, loadPlaylist returns null and the status is left at LOADING. Anyone watching the status can't tell a failed load from one still in progress. A reported failure should leave the status at ERROR_LOADING, the same as other load errors.

Today loadPlaylist calls loader.read and then returns null at once if loader.isCancelled() or loader.isFailed() is true. The Javadoc says that both a cancel and a reported failure leave the caller's LOADING status in place. Because of that, a failed read looks the same as a load still running, unless it threw an exception that some other path probably turns into ERROR_LOADING. The cancel case should stay as it is, since the caller checks for cancellation itself.

I could split the combined check into two separate branches. I would rather keep the one early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. That is the smallest change and leaves cancel untouched. If a loader reports both cancelled and failed, it gets ERROR_LOADING, which seems right. The Javadoc needs to drop "or a reported failure". A test should check that a failing loader leaves ERROR_LOADING, that a cancelled loader still leaves LOADING, and that null is returned in both cases.